Two spots in Aegis ignore I/O results. Reading the operator index from a network response can come back short, which leaves a truncated or garbled s_operatorIndex. The file-delete helper also reports success even when the delete fails. Both should report what actually happened, so that operator detection and cleanup work reliably.

In the code that sets s_operatorIndex, we allocate a byte array of length len and call inputStream.read(byt) once. A single read on a network stream may return fewer bytes than requested, and the return value is discarded. The rest of the buffer then stays zero-filled and gets decoded as UTF-8. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws EOFException. A manual read loop would also work, but readFully says what I mean in one call, and the surrounding code probably already handles exceptions around the connection. That still needs a look. The byt.length check is redundant but harmless.

The delete helper sets flag to true no matter what file.delete() returns. I will assign the result instead, so callers see real failures. A test should feed a stream that returns data in small chunks and confirm the full string arrives. It should also confirm the helper returns false when deletion fails.